Saving a login response in AlooUtils.saveLoginBean crashes when the response is valid but has no member info attached. The login should still be saved, with tokens, login JSON and register status persisted, rather than the app failing during login.

Right now saveLoginBean takes a non-null, valid UserLoginBean and dereferences getMemberInfoRespVO() in two places. When a user bean already exists, it sets the refresh and access tokens on that member info. Later it writes the member id to "user_id". The comment already says user_id needs a non-null member info, but nothing enforces it, and isValid() evidently does not guarantee member info is present. So a valid bean without member info throws a NullPointerException.

I'll guard both places with a null check instead of making isValid() stricter. A stricter isValid() would push this case into the else branch, which clears tokens and login keys, and that would throw away a real login. With the guards, the tokens, "SP_User_Login_Bean" and "register_status" are still written, and only the member-info-dependent steps are skipped. The stale "user_id" value is left as it is, which probably needs a look.

A test should save a valid bean with null member info, both with and without an existing user bean. It should assert that no exception is thrown and that the tokens and register status are persisted.